Several members of the map layer have names that don't match what they do, which makes the map screen code hard to follow. The line drawings are called "places". The field that says whether the cursor moves between points or freely over the map is called "selectedIndex", and is compared with bare 0 and 1. The flag that controls the navigator overview is called "visible". I want these renamed to say what they mean, with map behaviour left exactly as it is.

MapLayer holds its line drawings in places and loads them through LineDrawingReader. Its static check for those drawings is hasPlaces, and the method that drops marked points is removeMarked. The field selectedIndex is really the browse mode: MapScreen tests it against 0 for point-by-point browsing (detail menu, add to favourites, useSelectedPoint) and sets it to 1 when a point has to be picked on the map. The field visible decides whether navigatorImage is drawn. I'll rename these to paths, hasPaths, removeHighlighted, browseMode and showNavigator. The field dirty becomes showScale. I'll check all its uses before settling on that name. I prefer renaming to adding comments, because the names are what readers see at every call site. While I'm in load, hasPaths and hasPois, I'll drop the throwaway NameDecoder locals and the LineDrawingReader local in hasPaths and call the new instances directly. Load must still skip line drawings at level 1, so paths keeps its earlier value there, and setPois must still get what loadNames returns.

In MapScreen, each selectedIndex check becomes a comparison of browseMode against MODE_POINTS or MODE_MAP, and applyMapMode(1, false) uses MODE_MAP. MODE_WAYPOINTS probably only duplicates the map-mode value, so I'll remove it once I've confirmed nothing else uses it. MapBrowsingTest needs the new field names. Its assertions should still pin browseMode to 0 after "#2" and to 1 after a tap on the map, and should still require paths to be non-empty after loading tile 45/67 at level 3. That shows the renames left the numbering unchanged.